When several downloads run at once, each with its own progress notification, pressing "Cancel" on one of them can cancel the wrong download or act on stale data. Each notification's Cancel button needs to reliably stop its own download.

Right now every cancel action's PendingIntent is built with PendingIntent.getBroadcast using a fixed request code of 0, together with FLAG_UPDATE_CURRENT. When the intents match under Intent.filterEquals, which ignores extras, the system treats every download's cancel intent as the same PendingIntent. Each new notification then overwrites the extras of the earlier ones. So the Cancel button on an older notification ends up carrying the newest download's data. The progress notification already has an `id` in scope. Using that as the request code gives each download its own PendingIntent.

I could instead make the intent itself unique, for example with a distinct data URI or action. But the request code is the usual way to separate otherwise identical PendingIntents, and it touches the least code. I still need to check three things. First, that `id` really differs between concurrent downloads. Second, that the receiver reads which download to cancel from the intent's extras. Third, that any other place building this cancel PendingIntent uses the same code. A test should start two downloads, cancel the first, and confirm that only the first one stops.